The member-area tests cover the happy paths: team pages, orders, income, bank card and ID card all render when the backend answers with good data. They say nothing about the guards and fallbacks around those screens. A regression in any of them would go unnoticed. That covers a logged-out user reaching a member screen, a user without a real-name check binding a bank card, a mistyped card number being submitted, empty lists leaving a blank screen, and a server error code being swallowed. I want tests in the member jobs suite that pin these behaviours down.

The existing tests in MemberJobsTest work the same way each time. They log in with the login helper, script the backend with Backend.answer, navigate through RouterUtil, wait with Screens.settle, and then check the rendered texts or the last request recorded for a path. Every one of them assumes a logged-in, fully set-up member and a successful answer with data. The guards in RouterUtil and the screens, and the empty and error branches of the list pages, have no coverage at all.

First come the login and registration gates. With no login stored, toMyTeamActivity and toOrderMain should each start LoginActivity rather than the member screen. To check which screen was launched, I read the next started activity from the application's shadow and compare its class name. A small helper that returns null when nothing was started keeps the assertions short. Next I store a login_info bean whose user has a token but mobile "0" and role 0, which is probably what the app treats as not yet registered. With that stored, toIncomeDetailActivity should route to RegisterActivity. A final check that nothing else is queued confirms that each guard starts exactly one screen.

Second is the bank card flow. After login(1, 0), tapping tv_bank_change on ProfileActivity should open a dialog whose tv_content reads "请先完成实名认证", and it should start no activity. I reach the dialog through ShadowDialog.getLatestDialog. Then, once accountData(1, 0) supplies the account data, I open BindBankCardActivity directly. I enter a 19-digit number, 6222021234567890120, plus a branch name, and submit. The expected toast is "请输入正确的银行卡号", and nothing should be posted to /user/card/save. I picked the number on the assumption that it fails the app's card check, probably a checksum. If the validation turns out to be length-only, the number needs changing, so the validator still needs a look.

Third is the empty answers. /user/team/parent returns an empty parent array, and MyTeacherActivity should show "暂无数据". /user/team/search returns an empty list, and TeamDetailActivity opened with (2, 0) should show "暂无团队成员". /order/search returns an empty list, and a search for "SN0" in OrderSearchAcitivity should show "没有找到相关订单". These strings have to match the layouts or adapters exactly, so I'll confirm them against the resources rather than trust memory.

Fourth is a non-zero response code. /user/team/info answers with code 5 and msg "团队数据维护中". Opening MyTeamActivity should surface that message as a toast. This pins down that the app shows the server's own message rather than a generic one or none at all.

Nothing outside the test file needs to change. The work is new imports (assertNull, shadowOf, Intent, LoginActivity, RegisterActivity, ShadowDialog, ShadowToast), the helper, and four tests. Each test should assert the visible result and, where it applies, the absence of a side effect: no started activity after the dialog, no save request after the rejected card. Otherwise a guard that shows its message but carries on anyway would still pass.